The preference pages in com.garvodor.eclipse are built on classes with meaningless two-letter names such as Ib and Ez. A reader cannot tell which panel each page shows or what the common base class does. These pages should refer to descriptive, readable class names so the code can be understood and maintained.

PropertiesViewPreferencePage extends Ib. Its constructor passes Ez.class and the key "ui.preferences.propertiesview" to the superclass. The javadoc @see and the inline comment also name Ez. Nothing in this file says what Ib or Ez is. The rest of the change gives them real names: Ib becomes JFormPreferencePage, the shared base, and Ez becomes PropertiesViewOptionsPanel. I update the imports, the extends clause, the @see tag, the comment and the class literal to match.

The preference key stays exactly as it is. The page probably uses it to look up stored settings, so changing it could lose users' saved values. The same edit applies to every sibling page, including General, SearchPaths, MigLayout and LookAndFeels. The renamed classes themselves, and anything else that still mentions the old names, still need a look. If that work is incomplete, comments that still name the old classes do not break the build. A test should construct each page and check that it resolves to the same panel class and key as before.